The AI course lessons should appear as cards on the app's home screen. Starting a lesson from there needs the grammar caption package downloaded first. Today that download step only accepts an AppCompatActivity, but the home side only hands over a FragmentActivity. The download should work from any FragmentActivity.

GrammarResourceDownloadTask keeps an AppCompatActivity and uses it in start() to download and unpack a lesson's grammar caption package. When the resource has a blank url or a blank resourceCode, start() skips the download and goes on at once. The course provider interface is growing home-screen entry points such as setLessonAdapter. setLessonAdapter takes a FragmentActivity, so any path from there into this task would have to cast or fail. I plan to widen the constructor parameter to FragmentActivity. I don't want to add an overload or convert the activity at call sites, because this type is the one the provider contract already uses.

This is only safe if the rest of the class, and ResourceDownloader, use nothing specific to AppCompatActivity. I still need to check that in the parts of the file I haven't read. Existing callers that pass an AppCompatActivity keep compiling, since it is a subclass. A test should start the task from a plain FragmentActivity and check two cases: done is called after download and unpack, and done is called at once when the url or code is blank.